The empathy module has split package roots. The shared request and response entities and the repository now live under ecom.quaravo.empathy, but the generated Dagger injector still imports them from ecom.inditex.empathy. Those references need to resolve against the new location so the injector compiles with the rest of the module.

This generated Dagger file imports EmpathyRepository, SearchProductsRequest, QueryResult and SearchProductsResult from ecom.inditex.empathy. Those types are moving to ecom.quaravo.empathy. The gateway interfaces, use cases and data sources are already being pointed at the new package. If this file keeps the old imports, it probably fails to resolve them, and it also disagrees with the use case signatures it injects.

I am only changing those four imports. TrackEventRequest, TopTrendsResult, HttpClient, the data sources and EmpathyProvider_MembersInjector stay on ecom.inditex.empathy, and so does the file's own package. It is tempting to regenerate the whole file or move everything at once, but that would touch types that have not moved. Other generated factories and modules probably need the same update and still need a look. A build that compiles the injector, plus an existing injection test that resolves EmpathyProvider's members, should show that the wiring holds.